Toasts across the app, including the "复制成功" confirmation after copying a privilege coupon code, go through an unclearly named `x.a` helper. Messages should use the utility library's standard short-toast call so the code is readable and maintainable. The messages users see should stay the same.

In MyPrivilegeFragment, the copy handler gets the ClipboardManager through `context!!`. It sets a plain-text clip labelled "smile_privilege_code" holding `couponBean.refId`, then calls `x.a("复制成功")`, all inside a try/catch that only prints the stack trace. It is unclear what the `x` class and its `a` method are meant to be. Probably they no longer line up with the utilcode library the project builds against. The intent is plainly a short toast, so I'll import ToastUtils and call `showShort` with the same text. I won't write a local wrapper, because the other screens need the identical swap and a shared, named library call is clearer.

The toast stays after `setPrimaryClip`. That way, a null context or a clipboard failure still lands in the catch with no confirmation shown.

The same replacement is needed in the real-name, NFC and face activities. In the face activity, the `when` branches written as "3102,3103" and "3204,3206" only match those exact combined strings, so I'll split each into two separate cases. The face and NFC activities also move to the `viewModel.defUI` dialog events and the `launchOnlyResponse` helper.

A test should check that copying puts `refId` on the clipboard and shows one short "复制成功" toast.